In ExrateSyncProtocolPlugin, a local variable that holds the disclaimer HTML is named GUIDE_INFO. That is constant-style upper case, yet the variable is reassigned. The name misleads readers and trips naming-convention checks. It should follow ordinary camelCase local naming. The protocol text shown to users must stay exactly as it is now.

The method builds an HTML template with four indented paragraph placeholders, %1$s to %4$s, in a local String called GUIDE_INFO. It then overwrites that same local with the result of String.format, filling in disclaimer, usageNotice, liabilityNotice and damagesNotice, and passes it to info.setConent. An upper-case name suggests a static final constant, but this one is reassigned, which is why it reads wrong and gets flagged. I could split it into a template constant plus a separate formatted variable. That adds structure with no real gain, though, so I'll just rename it to guideInfo and keep the single reassignment. The same kind of cleanup is going on in nearby classes, such as enableFliter becoming enableFilter.

The rename only touches this method's scope: the declaration, the format assignment and the setConent argument. The template string and the argument order stay byte-for-byte the same. There is no behavior change. A test, if any, would only need to confirm that the content passed to setConent is still the four notices, each in its own indented paragraph, in that order.